VideoViewModel refers to a LiveData type through an unclear one-letter name, `androidx.lifecycle.r`, instead of the real class. The same pattern appears across the other view models and API classes. The code should use the real library types so it reads clearly and builds against the published lifecycle artifact.

Right now VideoViewModel imports `androidx.lifecycle.r` and declares `videos` as `r<List<VideoEntity>>()`. That is a single-letter name with no clear meaning, not an identifier the lifecycle library publishes. `videos` is a holder for a list that the view model sets and the UI observes, so `MutableLiveData<List<VideoEntity>>` is the honest type. VideoApi, which this class calls through `requestVideos`, has the same issue: it uses `v` for the observer and `b.b()` for the scheduler. Those should become `Observer` and `Schedulers.io()` so the two sides match.

I am only renaming the import and the constructor. The generic argument and how `loadVideo` uses the field stay the same. The other view models use the same short names and need the same swap: AnswerViewModel's `p`, the `r` in the chapter, training, points and paper view models, and `NetworkUtils.c()` in PaperViewModel.

A compile of the module is the real check. A small test should confirm that `videos` still delivers the list to an observer once `loadVideo` succeeds.